The view holder callbacks in app.ui2 are built on our own copies of the holder classes: a local AndroidViewHolder, ViewHolderBase, HolderCallbacks and HolderLayout. They should use Compose's androidx.compose.ui.viewinterop holders instead, so there is one set of holder types and nothing drifts out of step with the framework. Behaviour must not change.

Right now ViewUpdateLambda holds a package-local AndroidViewHolder. Its update branch gets the snapshot observer from ViewHolderBase and the change callback from HolderCallbacks. The release branch calls AndroidViewHolder.f. The same local types are used by ViewAttachLambda (layout through HolderLayout), the animate coroutines and LayoutNodeFactoryLambda. The mapping to the library is easy to get wrong because the names cross over. Our local AndroidViewHolder becomes ViewFactoryHolder<View>. Our ViewHolderBase becomes the library's AndroidViewHolder. ON_VALUE_CHANGED and layoutAccordingTo also live on AndroidViewHolder, and f moves to ViewFactoryHolder. I use explicit imports so the library's AndroidViewHolder wins over the package-local one with the same name. The local classes probably go away once every caller is switched, and that still needs a check.

The logic itself stays as it is. The update branch still runs only when g is true, the holder is attached, and the view's parent is still the holder. The release block is still invoked with y before f is called. The factory lambda still returns only the holder's layout node. A test should pin down that guard, that order, and that branch 2 of the attach lambda still lays out and then sets w on the owner.